Several Robolectric test classes (the video, picture and draw-note tests) each carry their own private helper that asks the server which notes a given pin has sent. The copies differ. Two chain checkLogin into a Retrofit getNoteRecordList call and block on it. One goes through KHAccountManager.getNoteList with a callback and polls until a result arrives. Any change to how tests read back sent notes has to be made in every copy. All of these tests should read notes back through one shared way that lives alongside the other host test utilities, so they stay consistent.

Today VideoTest and PictureTest each define a private static sent() that gets a token from KHAccountManager.checkLogin(), flatMaps it into RetrofitManager's getNoteRecordList with a PinCodeStringListBean built from Users.pin(), and calls blockingFirst(). DrawNoteTest has its own records(String... pins). That helper calls KHAccountManager.getNoteList with an ApiCallBack, stores the RecordModels in a one-element array, and waits with Phone.until before returning getResults(). So the same question, which notes these pins sent as the signed-in user, is answered in two different ways across three files.

I'll move the callback-based version into the existing Notes host helper as a public static list(String... pins) and point every test at it. Notes already imports KHAccountManager and ResponseBean and already waits on a callback with Phone.until for sending, so the lookup fits there. I prefer the getNoteList path over the Retrofit blocking chain. It goes through the same manager API the app uses, and it already takes the pins as an argument, which DrawNoteTest needs. The Retrofit chain would also pull RetrofitManager into the shared helper for no gain.

There is one behavioural detail. In DrawNoteTest the wait was wrapped in assertTrue. In Notes, like the existing send helper, Phone.until's result is not asserted. If the server never answers, found[0] stays null and getResults() throws a NullPointerException instead of an assertion failure. The test still fails, just less clearly. The error callback stays empty, as before. VideoTest and PictureTest now go through the callback path instead of blockingFirst, and both are expected to give the same server list.

Call sites to update are VideoTest's send checks (sent().get(0) in the recording test and the cropped-upload check) and PictureTest's polling and lookup. DrawNoteTest's records(me) calls also change, including the checks after signing out and signing in as another user. After that the now-unused imports come out: PinCodeStringListBean, KHAccountManager, RetrofitManager, RecordModels, ResponseBean, List and Collections where they are no longer used. I'll keep Collections in VideoTest if other code there still uses it. The existing assertions should keep passing unchanged, and that is the check that the shared helper returns what the old copies did.